The hand-written view binding classes look up child views through a project-local ViewFinder helper, imported from different packages depending on the file. They should use the standard AndroidX view binding lookup instead, so every binding shares one supported helper and the local one can be retired.

OnboardingAnimationBinding.bind looks up the Lottie animation under R.id.animation and the DuoTextView under R.id.animation_caption. It does this through ViewFinder.findChildViewById, imported from views.ViewFinder. The bubble and image-text bindings import a ViewFinder from provider instead. So two ViewFinder classes from different packages are in use, and that inconsistency is the real nuisance. I swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The call shape stays the same: rootView plus an id, cast to the concrete view type.

I am not rewriting the lookups as rootView.findViewById. Keeping the single helper call means the missingId block, the null checks and the break-out path stay as they are. Everything else in bind should behave the same, provided the AndroidX helper matches the old one on missing ids. That equivalence needs a look, along with the module's dependency on androidx.viewbinding. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing either id still takes the missingId path.